The result page's star row still uses the old list-adapter library's view holder and its short `i` calls. The project is moving to the newer adapter library, where the view holder lives in a different package. Without this update the page won't build alongside the migrated adapters.

PlayResultFragment builds its ranking list with a BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. When it binds a row, it sets the three star images through holder.i with icon1, icon3 and icon2 on iv_star1, iv_star2 and iv_star3. The same library move is happening in HomeworkAdapter, PracticeReportAdapter and the book adapters. There, BaseViewHolder now comes from the viewholder subpackage, and the terse calls become setImageResource, setVisible and setGone. So this fragment has to follow, or it will stop compiling once the old class goes away.

I'm only swapping the import and calling setImageResource in place of i, so the star logic stays as it is. The odd order, where iv_star2 gets icon3 and iv_star3 gets icon2, is kept exactly as written. Changing that order would be a behaviour change and doesn't belong in a migration. A check should confirm that each ranking row still shows the same three star drawables as before, in the same positions.